Several test fixtures carry short, cryptic labels that say nothing about what they are for. In the SOAP scenarios test, the embedded broker is called "soapjobs", which is an odd name for a scenarios test. The saved WS-Addressing action is "urn:h7:echo:ping". Other tests use similar labels such as "job1", "h9" and "urn:h10". Anyone reading a failure or a log has to guess what these mean. The fixtures should use descriptive names tied to the test and to the project's echo namespace, with no change to what the tests check.

SoapScenariosTest starts an in-VM ActiveMQ BrokerService named "soapjobs" and non-persistent. Two clients reach it by a vm URL with create=false. The first is the CXF JMSConfiguration that publishes the echo service on "echo.queue". The second is the scenario's JMS config, built near the end of the file, whose provider URL points at the same broker. The round-trip test also saves an addressing action of "urn:h7:echo:ping" and asserts it comes back unchanged. Neither value is wrong in behaviour. They are leftover labels that do not describe this test.

The broker name, the connection-factory URL and the provider URL must change together, to "soapscenarios". Because every client uses create=false, a mismatch between any of them and setBrokerName would not quietly start a second broker. The connection would fail instead. So I change all three at once. I could keep the broker name and only change the URN, but "soapjobs" is exactly the kind of confusing label I am removing.

For the action, I use "urn:examine:test:echo:ping". That lines up with EchoProvider.NS, which becomes "urn:examine:test:echo". The namespace stays a prefix of the action, as it was with "urn:h7:echo". The setter and the assertion in the save/reload test have to move together. Otherwise the round-trip check fails on a string mismatch rather than on a real bug. The value is only stored and compared, so nothing else in this file probably depends on it. Any other place that compares actions against the old echo namespace would still need a look.

Companion renames in STSTest, TestSuitesTest and SecurityTest follow the same idea. In STSTest the STS names are also the expected endpoint paths and SAML Issuer values, so they must stay consistent within each test. No new assertions are needed. The existing tests still pin down the behaviour: JMS delivery through the renamed broker, and the addressing action surviving a save and reload.